On the crawlers map, the other people's positions are placed once and never move afterwards. When PersonLocationManager reports new locations, only the crawl stops are redrawn. The person markers should also refresh on every update, so the map shows where people are now.

CrawlersMapFragment is an Observer of PersonLocationManager. Its update callback calls only populateCrawlLocations(). Its comment says person markers are placed by setUpMap. So person markers are drawn once, at map setup, and go stale as soon as new positions arrive. The fix is to have update() also call populatePersonLocations(), so both sets of markers are rebuilt from the notified data. I'll also change the class doc comment to say that both are redrawn.

The thing to check is whether populatePersonLocations() clears or replaces earlier markers, or only adds new ones. If it only adds, each notification would stack duplicate markers. I also need to confirm that it copes with an empty or missing location list and with the map not being ready. A test should send two notifications with moved positions and check that each person ends up with exactly one marker, at the latest position.